The route detail test only proves that the view model loads a route and favourites it. The screen a rider actually opens is never put together, so a broken screen or a broken wiring of its map, dialogs or favourite button would go unnoticed. I want the test to open the route detail the way the app does, through the navigation host, for a route created on the server. It should check that the screen shows that route's title and that pressing the favourite button on screen reaches the server and lands in the rider's favourites.

Today the test signs in an author, creates a manual route with two points, finds its routeId in the type=1 list and signs in a second rider. It then takes CyclingRouteDetailViewModel straight from Koin's GlobalContext with parametersOf(routeId). It asserts the title "湖边环线", that isCreator is false and that averageAltitude is 20.0. It then sends OnToggleFavoriteClick and waits for isFavorite. Last, it checks that the type=2 list for the rider contains the title. None of this composes CyclingRouteDetailScreen, so a screen that cannot be built or run is never caught.

The screen is where the trouble probably lies. Its code pulls in a permission state type, a Post model and a PostsListState from packages that need a look. It calls Kotlin composables like CyclingRecordDetailMapView, NordeDexDialog and PostsActionDialog in compiled form, with a composer, changed flags and default masks. Those call forms need matching entry points, and the imports need to point at the right types. I will fix that wiring alongside. The test should not call the view model directly any more. It should start a ComponentActivity, set AppNavHost(Route.CyclingRouteDetail(routeId)) as its content, and drive the screen through its texts. That also covers the nav route building the view model with the right id, which the direct Koin lookup skipped.

The favourite button shows the route's favourite count, so on a fresh route I press the element reading "0". After the toggle I wait for a text that is exactly "1". This leans on no other element on the screen showing a bare "0" or "1". If another one does, press or the wait could hit the wrong element, so I keep an eye on that. I drop the isCreator and averageAltitude checks because the screen does not show them as plain text I can match reliably. The server-side list check stays the same.

The test should pin down three things: the screen renders the server's title through the nav host, pressing the count button flips it to one, and the route then appears in the rider's type=2 list. I also rename the test and its doc comment to match, and remove the now-unused JUnit assert and Koin imports.